The provider class keeps its WAN interfaces in a raw, untyped Vector, and getWANinterfaces() hands that raw Vector to callers. Every caller has to cast elements to Protocol, and the compiler emits unchecked warnings. The list should be declared as holding Protocol objects throughout, in its construction, cloning and accessor. Callers then get compile-time checking and can drop their casts.

Right now _waninterfaces is a raw Vector. Both constructors create it with new Vector(), and clone() copies it with a raw (Vector) cast on _waninterfaces.clone(). getWANinterfaces() returns the live raw Vector, and its Javadoc already says the elements are Protocol objects. The fix is to parameterize the field, both constructions, the clone cast and the return type as Vector<Protocol>. The same treatment is going into Protocol, where _commands and getCustomCommands() become Vector<String>. I'm keeping Vector rather than switching to List or returning a copy. Callers depend on the live Vector, as the comment in the accessor notes, and changing that would alter behaviour, not just types.

The clone cast to Vector<Protocol> will still produce an unchecked warning, which is expected. The clone keeps its own list but still shares the Protocol objects. Anything that adds to this list, probably in the XML-parsing constructor, must add Protocol instances or it will no longer compile. Callers of getWANinterfaces() elsewhere need a look so their casts can be dropped. A test should check that after cloning, adding an interface to one copy leaves the other's list unchanged, and that getWANinterfaces() still returns the live list.